The integration tests run the program against the same MariaDB database that .ci/run starts for normal use. New handler tests create channels and handler trees there, which mixes test data into that database. The tests should use a database of their own, so test data stays out of it.

AbstractIntegrationTest starts the application on a free port. It points Mongo at an in-process instance through the DynamicPropertySource, but it leaves spring.datasource.url at whatever the application configuration says. MariaDB and Redis come from .ci/run. With the new FrameCheckHandlersTest and ImageHandlersTest creating channels and handler nodes, every run writes rows into the regular database.

The least intrusive fix is one more registry.add in the same method, overriding spring.datasource.url with jdbc:mariadb://127.0.0.1:3306/ai_test. It keeps the same host and port as the server .ci/run starts and changes only the schema name. I prefer this to a separate test profile file because it sits next to the Mongo and port overrides. Credentials still come from the usual config. The ai_test schema has to exist, with its tables, on that server, so .ci/run or the schema setup probably needs a look. The class Javadoc should say that MariaDB here is the tests' own database. A test should show that handler nodes created during a run land in ai_test.